In ARTNotifications, the code that builds a one-entry IData input for a service call is written twice. One helper puts a "notificationName" value for the enable/disable and delete calls. listNotifications repeats the same create/cursor/put/destroy steps by hand to pass "adapterTypeName". This copy can drift from the other one, for example by forgetting to destroy the cursor, and it makes the class longer than it needs to be. The goal is for every single-key service input in this class to be built the same way, with the invoked services receiving exactly the same inputs as today.

Right now notificationInput creates an IData, opens a cursor, puts one "notificationName" string, destroys the cursor and returns the input. The enable/disable path calls it to reach pub.art.notification, and the delete path calls it to reach wm.art.dev.notification. listNotifications does not use it. It inlines the same four steps with the key "adapterTypeName", and it picks between listAdapterListenerNotifications and listAdapterPollingNotifications. The only real difference between the two copies is the key name.

I'll generalise the helper so it takes the key as well as the value, and call it input(key, value). All three call sites then use it. The other option is a second helper just for the adapter type name, but that only moves the duplication somewhere else. A varargs or map-based builder would be more general than this class needs, since every caller passes exactly one pair. The new name says what the helper does and is no longer tied to notifications. It is private static, so no caller outside the class can break. Any other place in the project that builds inputs by hand is a separate question and still needs a look.

Behaviour must stay exactly the same. Each service should get an IData with exactly one entry under the same key as before. A null value, such as a null adapterType, should still be put just as the inline code put it; I am not adding any checks. For listNotifications, the result cursor handling and the read of "notificationDataList" stay untouched. A test should check, for each of the enable/disable, delete and list paths, that the invoked service name and its single input key/value are the same as before, including the listener versus polling choice.